The home screen's pull-to-refresh listener is out of step with the product, lottery, banner and request-handle APIs it calls. Those APIs, and other screens that use them, are moving to a new set of method names, and this listener still calls the old ones. Until it matches, the home list's pull-down and pull-up refresh cannot build against the current API layer. The listener should use the current names everywhere it loads products, banners or lotteries, or cancels a request. Its behaviour should stay the same: the same data per tab, the same paging, and the same refresh modes.

On pull-down, the listener checks `AppPrefs.isStore()`. In store mode it only reloads the full product list. Otherwise it resets `activity.page` to 0 and cancels any in-flight `activity.request`. It then picks the call by `tabIndex`. Tab 0 sets `PULL_FROM_START` and loads the full list. Tab 1 sets `BOTH` and loads by type with argument 0 and the page. Tab 2 sets `BOTH` and loads by category with argument 10 and the page. After that it refreshes `focusPicView` and reloads lotteries through `homeLotteryApi`. Pull-up repeats the tab 1 and tab 2 calls, and on tab 0 it just closes the indicator. Every call here uses the old API names.

The rest of the code is moving to new names. Request handles are switching from `cancel` to `cancelCall`, as `ProductDetailActivity` does. The product, lottery and banner-view methods are probably renamed the same way. I will rename every call site in this listener to match. I could leave deprecated aliases on the API classes instead, but that keeps two names for the same thing and lets the old ones spread. A plain rename keeps the API clean, and this listener has only a handful of calls.

This is a pure rename, so I am keeping the control flow exactly as it is: the store-mode branch, the page reset, the null check before cancelling, the mode per tab, the arguments 0 and 10, and reloading banners and lotteries only on pull-down. I still need to check that each new method really maps to the old one with the same parameter order. The by-type call must still receive 0 and the by-category call 10. A test should use stubbed APIs and check, for each tab and for store mode, which fetch runs with which arguments. It should also check that pull-down resets the page to 0 and cancels a pending request, that the refresh mode is set correctly, and that pull-up never reloads banners or lotteries.